The MusicArtistFilesViewModel factory, like the other view-model factories across the feature modules, types its store provider as the unclear `hq.e_2` type rather than Dagger's provider interface. This makes the generated wiring hard to read and inconsistent. Every factory should accept a standard Dagger provider.

Right now MusicArtistFilesViewModel_Factory keeps its storeProvider as an `e_2` imported from `hq`. It takes that same type in its private constructor and in the static `create` method. What `e_2` actually is stays unclear. The factory only needs something it can pull a MusicArtistFilesStore from, which is what `dagger.internal.Provider` describes. I'll swap the import and retype the field, constructor parameter and `create` parameter. The rest of the class body stays as it is. The same swap applies to the other factories: actor list and detail, file preview, notification list, audio detail, artist list, the feb-transfer pages, music play and offline media list.

I'm keeping the raw, non-generic `Provider` and not adding a type parameter. Elsewhere, code like MusicPlayViewModel_Factory already casts the result of `get()` to the store type, so staying raw keeps the change small. Callers that build these factories will need to pass a `Provider`. I still need to check the components that call `create`, and confirm that whatever they currently hand over implements `dagger.internal.Provider`. A test should check that `create` with a stub Provider produces a view model built with the store that `get()` returns.